The booking and drug-delivery screens each send the user "home" through a different helper: _Drug_Delivery's main fragment, AppFragments' default fragment, FragmentFactory, FragmentHub, NavigationRegistry, FragmentNavigator. These look-ups can disagree about which screen counts as home. The aim is for every "leave this module" exit to land on the app's one defined home screen, the same one the app uses after start-up. The chat room's screen tracking should also report which screen is actually being viewed, not a generic event.

In the drug delivery chat room there are three places where a confirmation dialog's callback receives a Boolean false and calls startFragment on _Drug_Delivery.getInstance().getMainFragment(). The booking screens do the same thing with their own singletons, asking various navigation helpers for a home or default fragment. That gives several sources of truth for one destination. The splash screen already knows where the app goes after start-up, and View_Splash.Companion.getHOME_CLASS() exposes it. I'm pointing every one of these exits at that value so "home" means the same screen everywhere.

I'm not adding yet another shared helper, because HOME_CLASS already exists and is what the app itself relies on. Its type appears to suit startFragment, since the booking screens will pass it in the same way, but I should check that startFragment accepts it. The check that only a false Boolean navigates away stays as it is, and any other result still keeps the user in the chat room. The delayed re-registration that the booking screens schedule after jumping home is also left unchanged. Once nothing references _Drug_Delivery anymore, its import can go. I should check whether the helper classes are still used anywhere else before deleting them.

In onResume, GoogleAnalytics.trackScreen() takes no argument. I'm switching to ScreenTracker.trackScreen(getClass().getSimpleName()) so the event carries the fragment's name. A test should confirm that a false dialog result starts the HOME_CLASS fragment, that true or non-Boolean results do not navigate, and that onResume reports "View_DrugDelivery_ChatRoom".